The list adapters behind the cart, promotions, catalogue and wish lists seem to let a row's buttons act on whichever row was drawn last, not on the row that was tapped. The test harness cannot show this. It has no way to redraw a row, as a scroll or refresh would, and no way to tap twice before the first change is saved. A background task that throws also goes unnoticed, where on a device it would end the app. Tests need to reproduce these cases and fail when a task crashes, so the adapter fixes can be proved.

Today the harness's TASKS executor runs each job on the SERIAL thread inside a try/finally that only decrements PENDING. An exception thrown by a job leaves that thread and the test never hears of it, so drain() returns as if all went well. I want to keep the exception in a volatile field and have drain() rethrow it once the wait loop ends, clearing the field first so one crash does not fail the next test too. Only the last crash is kept, which is enough to fail the test.

For the row-state bugs I need two new abilities. The first is redrawing a row without touching the screen. Calling the adapter's getView with a null convertView rebinds the adapter's shared state, such as BO, to that row, which is what a scroll does. The second is holding the task thread. I queue a task that waits on a CountDownLatch, run the taps, then release the latch in a finally so a failing tap cannot leave the thread blocked, and settle. Because the taps run while tasks wait, anything on that path must not drain. rowView currently calls settle(), which probably waits on the task thread and would sit until its timeout. So when it scrolls to an off-screen row it should only idle the main looper for a short while. I will also split clickInRow into a lookup, inRow, plus click and settle, so the taps inside the wait can be plain performClick calls.

The tests should pin down three things. Pressing "+" and "-" on neighbouring rows before either write lands must change each product's own quantity. A delete confirmed after another row is redrawn must send that row's wishlist id. The quantity picker and "existing list" dialogs must act on the row they were opened from.